Click handlers in this listener still build spotlight log keys and attach future callbacks through older helpers. The rest of the codebase is moving to a single way of naming visual elements and a single future-callback helper. The maintainer wants this listener moved onto those same entry points so that logging and async wiring look the same everywhere. The old factory and callback names can then be retired. Behaviour must not change: the same element ids logged with the same interaction type, and the same loads run with the same mappers and callbacks.

This onClick dispatcher switches on a case index. Cases 12 and 13 log an interaction of type 3 on the target EventRecorder, with ids 35989 and 34699. They wrap a key from SpotlightKeyFactory.create in a SpotlightLogKey, then call performPrimaryAction or performSecondaryAction on the PanelHost. Cases 9 and 10 log id 96877 only when an eventRecorder is attached. Both then always start a load through FutureHelper.observe. Case 10 uses FutureMapper.ALT with a ShortsCallback tagged 13. Case 9 goes through shelfHost.shelf and uses FutureMapper.MAIN with tag 12.

The need is consistency, not a bug. Other handlers now build element keys with VisualElements.of and attach lifecycle-bound callbacks with FutureHelper.addCallback. The same four-argument shape appears there too: lifecycle host, future, mapper or index, callback. So I replace SpotlightKeyFactory.create with VisualElements.of and FutureHelper.observe with FutureHelper.addCallback, and keep every argument and its order. I don't want to build a local adapter or keep the old factory as a shim. That keeps two vocabularies alive, and the goal is to be able to delete the old one. I'm assuming VisualElements.of(int) produces the same key that create(int) did. That still needs a check, because the other files show it replacing both forId and createTypeKey.

Edge cases are few but worth keeping. The null-recorder guard in cases 9 and 10 must stay, so the load still runs when nothing logs. The cast of this.source to AppCompatActivity and the differing mapper and tag per case must stay as they are. Case 9 passes the ShelfSheet itself as the host, so it must still fit whatever host type addCallback expects. Other cases in this switch, such as case 8 and beyond, may still use the old helpers and need a look.

A test should click each of these cases with a mock recorder. It should check that logInteraction gets type 3 and a key whose element id is 34699, 35989 or 96877. It should also check that a null recorder skips logging but still calls loader.load with provider.current(). Finally, it should check that the callback registered on the future carries the expected tag, 12 or 13.